The utility class that schedules and checks the next evaluation prompt calls helpers from the blankj utilcode library through names like q.a, z.a and b_2.e. Their purpose is unclear, and z.a alone stands for several unrelated operations. Nobody can review or safely change this code without guessing which helper is meant. The calls should use the library's normal, descriptive method names, matching the other screens and date helpers being cleaned up in the same way. The class should keep its current behaviour: same metadata keys, same stored preference values, same timing results.

Today this class reads app metadata with q.a, gets the version name with b_2.e, and does all its time work with overloads of z.a. One overload takes no arguments and returns the current time in millis. Another turns a long into a string for the "nextEvaluateTime" preference, and a third turns that string back into a long. Because the same name covers all three, a reader has to work out each call from its argument and return types. That is the real problem here: the code is hard to read, not wrong. The date helper class and the startup activity have the same issue, so I want one consistent naming across them.

I will map each call by its signature, not by its name. The no-argument call becomes TimeUtils.getNowMills. The long-to-string call becomes TimeUtils.millis2String, and the string-to-long call becomes TimeUtils.string2Millis. q.a becomes MetaDataUtils.getMetaDataInApp, and b_2.e becomes AppUtils.getAppVersionName. I am keeping the single-argument forms, so the default pattern used to write the preference is still the one used to read it back. Switching one side to an explicit SimpleDateFormat, as DateTimeUtils does, would break that pairing for values already stored. I am also keeping the fully qualified names rather than adding imports, to match how the class already calls these helpers.

Next I need to confirm that these named methods exist, with these exact signatures, in the version of the library on the classpath. I also need to check that every other caller of the old names is converted, or the build will fail. A test should confirm that millis2String followed by string2Millis returns the same millisecond value, to within the pattern's precision. It should also confirm that reading a missing metadata key still gives an empty result, so the existing TextUtils.isEmpty checks still apply.